The parlour use cases and their Dagger factories (list, detail, by-city and the general parlour use case) all depend on a repository type called BeneficiaryRepository. Yet that interface only deals with funeral parlours: featured parlours, funeral parlours, a parlour by id and parlours by city. The name is misleading. It suggests beneficiary data, and readers have to check which repository actually backs parlour screens. The repository should carry a name that matches what it serves, and every parlour use case and factory should refer to it by that name. Behaviour must stay exactly the same.

Today ParlourListUseCaseFactory holds a Provider<BeneficiaryRepository> under the field name parlourRepositoryProvider. Its constructor, create and newInstance all take that provider type. newInstance calls the repository provider's get() first and the post-execution thread provider's get() second, then builds a new ParlourListUseCase each time. The field and parameter names already say "parlour", but the type is BeneficiaryRepository. That interface declares getFeaturedParlours, getFuneralParlours, a lookup by parlourId and searchParloursByCity. Nothing in it is about beneficiaries, so the type name is simply wrong.

The plan is to rename and move the interface to ParlourRepository in the same zw.co.afrosoft.sha.repository package, then update every reference. Another option would keep BeneficiaryRepository and add ParlourRepository as an alias or sub-interface. That would leave two names for one concept, and the odd naming is the whole complaint, so I'll do a clean rename. In this factory that means the import, the field type, and the provider types in the constructor, create and newInstance. The same edit applies to ParlourUseCaseFactory, ParlourDetailUseCaseFactory and ParlourByCityUseCaseFactory. ParlourListUseCase's field and constructor move to the new type as well. The other use cases probably need the same treatment, and that still needs a look. So do any Dagger module that binds the implementation, the implementing class and any test doubles. Any of them left on the old name will fail to compile.

No logic changes. Argument order, per-call instantiation and the left-to-right provider querying stay as they are. A test should confirm that each factory's get() yields a distinct use case wired to the ParlourRepository instance the provider supplies. It should also confirm the repository provider is queried before the thread provider. A full build is the main check that no reference to BeneficiaryRepository remains.